In the lead list, removing a lead after its confirmation dialog closes sometimes removes the wrong row from view or crashes. This happens when the list has changed since the dialog opened. Separately, a recycled row whose lead has no status-specific background keeps the colour from whichever lead last used that row. Removal should always hide the correct lead, and each row's date badge should show the right colour.

In both dismiss listeners, the adapter removes the DTO by object from leadDetailDTOS but then calls notifyItemRemoved with the `position` captured when the click was bound. That position can be stale by the time the dialog is dismissed. Another removal or a refresh may have happened in between, or the row may have been rebound. RecyclerView is then told a different index was removed than the one that actually left the list, which gives wrong animations, inconsistency exceptions, or removal of an index that no longer exists. I want to look up the current index with indexOf on the DTO, remove by that index, and notify with the same value. If indexOf returns -1 because the item is already gone, I do nothing, which covers a double dismiss. An alternative is holder.getAdapterPosition(), but the holder may be rebound to another lead while the dialog is open. Using the DTO's identity in the list is more reliable here.

In onBindViewHolder, layoutDayMonth only gets a background inside the branch that sets a drawable. Recycled views therefore keep the old background. I'll add an else that sets R.color.enq_status_new as the default. Tests should check that a dismiss after a prior removal takes out the right item, that a repeated dismiss is a no-op, and that a recycled row without a status gets the default colour.